The shared paging constants are named Number and Number1, which says nothing about what they hold. Every paged screen, including the expert keyword search, sends one of them as the per-request row count and steps its offset by the other. A reader cannot tell from the names that both describe the page size, one as request text and one as an integer, or that they must agree. Comments that mention them are just as unclear. The goal is for these names to state their meaning across all screens, with no change to paging behaviour.

In this search activity, every request builds an ExpertsAction with a keyword, an offset string and Constants.Number. The initial load, the text-watcher reload and onRefresh all send offset "0". onLoadMore adds Constants.Number1 to where and sends where as the offset. notifyError subtracts Constants.Number1 when where is above 0, so the next load-more asks for the same page again. The paging logic is fine. The problem is that nothing in Number or Number1 says that the first is the limit sent to the server and the second is the integer step for the offset. Those two have to stay the same value, probably one is just the string form of the other, or pages would overlap or leave gaps.

I'm renaming them to Constants.pageSizeText for the string sent in requests and Constants.pageSize for the int used in offset arithmetic. I considered dropping the string and building it from the int at each call site. That would touch every action constructor and mix a behaviour change into what should be a pure rename. Keeping two constants with paired names keeps each call site a one-token edit and makes the link between them obvious. The constant declarations themselves still need to be checked so the values stay exactly as they are.

The rename has to be complete. Every increment and decrement of where, including the decrement in notifyError here and in rePost elsewhere, must use pageSize. Otherwise a failed load-more would rewind by a different amount than it advanced. SAActivity also uses the int in a modulo check to decide when to prefetch, and its comments name the constant. Those comments, and the class comment in TheeMyLTWActivity, should use the new names so they don't mention identifiers that no longer exist. I'll search the project for any remaining Number or Number1 references beyond the screens I touch.

To verify, the project must compile with the old names gone. Then on a paged screen, a load-more should send offset pageSize with limit pageSizeText. A simulated error should bring where back to its previous value. A refresh should reset to "0".